When a store is picked from the list, the view holder returns its result with a bare literal code of 100, and the receiving side has to match that number by hand. The result code should be defined once and shared, so the two sides cannot drift apart.

Right now, StoreViewHolder's click handler casts the context to an Activity and calls setResult with the literal 100 and an intent that carries the store under the "store" extra. After that it finishes the activity. Whatever reads this result probably checks for the same 100 on its own, so nothing stops one side from changing without the other. I want StoreListActivity to own a named constant, PICK_STORE_REQUEST_CODE, and have the view holder refer to it. I put it on the activity rather than the view holder because the activity is the screen callers launch, so it is the natural home for its contract.

The constant probably keeps the value 100, so that current callers keep working. The launching code that compares resultCode still needs a look, so that it switches to the same constant. The comment above setResult says "100" outright and should be updated along with it. The cast-to-Activity assumption stays. A test should confirm that picking a store finishes the activity with PICK_STORE_REQUEST_CODE and the "store" extra set.